In MerchantWidgetController, the field holding the WidgetUpgrader is called widgetConfig, and the local that picks the summary branch is called chosenId. Neither name says what the value is. Both should be renamed to match their contents so the controller reads clearly, with no change in behaviour.

The controller keeps a WidgetUpgrader in a field called widgetConfig and returns it from getContextAction. The name suggests a configuration object, but it is an upgrader. CachedMerchantWidgetController assigns it from DefaultWidgetUpgrader.instance. The local chosenId in the metric setup is either SummaryValueType.COMMON, when SummaryType.fromMetricKey returns null, or summaryType.categoryId, and it drives the switch over SummaryValueType cases. It is a value type, not an id someone chose. I'll rename the field to widgetUpgrader and the local to valueType.

The field is package-visible and written directly by CachedMerchantWidgetController, so that assignment has to change at the same time, or the build breaks. Other subclasses or classes in the package that touch widgetConfig probably exist and still need a look. The local is method-scoped, so renaming it affects nothing outside. Behaviour stays the same. A test could check that getContextAction still returns the injected upgrader, and that a metric key with no SummaryType still takes the COMMON branch.